The RdfServicesIT integration test keeps its own private copies of the `count` and `column` helpers, which duplicate helpers already in SystemRepositoryServiceTest. The two copies have drifted apart: one returns a sorted TreeSet, the other a HashSet. The integration test also compares query results by matching the set's string form against a hand-built bracketed string. That assertion depends on iteration order and on formatting details, not on which subjects came back. I want one shared set of helpers. The SPARQL assertions should compare the returned subjects as sets, so the test checks content and nothing else.

Today RdfServicesIT defines `count`, which drains and closes a CloseableIterator while counting. It also defines `column`, which collects one binding's string values into a TreeSet and closes the rows. The SPARQL checks then call `toString()` on that TreeSet and compare it with a literal such as "[" + NS + "a, " + NS + "b]". That only passes because TreeSet iterates in sorted order and AbstractCollection formats with ", " separators. SystemRepositoryServiceTest already has nearly identical helpers, except its `column` returns a HashSet typed as Set<String>. Two copies of the same helper are a maintenance burden and will keep drifting.

I'll make the SystemRepositoryServiceTest helpers the single source. Both are currently package-private. The integration test lives in com.zenvatra.platform.jobs, not in that class's package, so I'll make `count` and `column` public and static-import them into RdfServicesIT. Then I delete the local copies along with the TreeSet and BindingSet imports, which are no longer needed. Moving the helpers into a new shared utility class would be cleaner in the abstract. But it adds a file for two small methods, and the existing test class already has the right signatures.

The shared `column` returns a HashSet, so the string-based assertions would break: HashSet's toString order is unspecified. Instead of keeping a sorted set to protect that, I'll compare sets directly. I'll assert equality with `Set.of(NS + "a", NS + "b")` and `Set.of(NS + "b")`, which only cares about membership. This needs Java 9 or later for Set.of. I should confirm the test source level allows it. One behavioural point: a set collapses duplicate subjects. The old TreeSet did the same, so nothing is lost. Values still go through `stringValue()`, so URIs compare as plain strings.

The tests should still pin down three things. An unfiltered query returns both a and b. The query restricted to context `ts` returns only b. Evaluating the parsed TupleExpr with a SerializableBindingSetCopy gives the same two subjects as the string query. Because `count` still closes its iterator, any remaining uses in this file behave as before. After the change I'll check that nothing else depended on the removed local helpers.